This screen that runs the image effects (selfie anime, colourize, style transfer, dehaze and so on) is hard to read and maintain. Nearly every helper it uses has a meaningless name like YTETWJAJOU, YTETWJAJPG or YTETWJAJPQ, and so do its base activity and response type. You cannot tell which call saves a bitmap, shows a toast, reads a preference or builds the network service without opening each class. These types should have descriptive names everywhere they are used. This screen and the other activities that share them must behave exactly as they do now.

Today this activity extends YTETWJAJNA and leans on a set of helpers whose names say nothing. YTETWJAJOW sets status-bar padding. YTETWJAJPI wraps a view with a double-click guard through its nested OnEvent. YTETWJAJOU resolves files, reads bytes, converts bytes to a bitmap and saves it. YTETWJAJPO does Base64 encode and decode. YTETWJAJPQ reads the stored login_token. YTETWJAJPG shows short toasts. YTETWJAJLL(3) builds the service, and YTETWJAJLS is the type held in configs, with log_id and image fields. The only way to learn any of this is from how each one is called. That makes every network method here, and every other screen using the same helpers, slow to review.

I want to rename the declarations themselves rather than hide them behind import aliases. Aliases would only tidy this one file and leave the same riddle in every other activity. The names follow each helper's job: BaseActivity, StatusBarUtils, ClickUtils, ImageUtils, Base64Utils, SpUtils, ToastUtils, RetrofitClient and ImageResultBean. The packages stay where they are, so only the simple names in imports and call sites change. References to nested members follow the rename, so YTETWJAJPI.OnEvent becomes ClickUtils.OnEvent.

Behaviour in this file must not move. The compression error path still shows "图像识别失败，请重新选择图片" and finishes. The type switch still sends a request only for 1 through 5, and any other value sends nothing. Each request method still treats log_id equal to 18L as no result and finishes without saving. UnknownHostException still gives "请检查网络". Cancellation is still rethrown without a toast. I am only swapping names, so none of those branches, strings or the argument 3 passed to the client change.

The same types are used well beyond this screen. The camera activity, ImageEditActivity and CropActivity all import several of them and extend the base activity, so they must be updated together or the build breaks. The camera screen also refers to dialogs, beans and clients in other packages with equally opaque names. Renaming those to LoadingDialog, MakeFailDialog, ShootTipsDialog, CutOutClient, SizeBean, BgColorBean and similar fits the same effort. Some names, such as YTETWJAJKO, YTETWJAJKA and the camera activity class itself, will probably stay for now.

Some references are not checked by the compiler, and those still need a look. That means keep rules, manifest entries, and any string-based class lookups. ImageResultBean is filled from a network response, so renaming the class itself should not change JSON mapping, since its fields keep their names. I should still confirm no rule or adapter refers to it by the old name. The same goes for anything that names the base activity or the dialogs by string.

As for tests, the main check is that the whole project compiles with no remaining import of the old helper names. A focused test could stub the service and pin down what this screen does. A normal response should decode the image and set savePath. A log_id of 18 should finish without setting it. An UnknownHostException should show the network toast, and any other exception apart from cancellation should show the recognition-failure toast, each followed by finish. Those results should be identical before and after the renames.